The playback-control API is being renamed so the same operations carry the same names across controllers. The keyboard-shortcut dispatcher still calls the old names for toggling play/pause and reading the current volume, so it has to follow the rename. Otherwise it won't build against the new API, and the play/pause and volume-step shortcuts would stop working.

The dispatcher switches on the action type's ordinal. Case 0 calls playback.playPause(), and cases 3 and 4 read playback.volume(), add or subtract 5, clamp the result to 0..100 with ValueUtils.coerceIn, and pass it to setVolume. The playback interface is probably being renamed at the same time as the jukebox controller, where skipPrevious, togglePlayback, skipNext, playSpotify and sendPlaybackCommand become previous, togglePlayPause, next, switchToSpotify and sendCommand. Here playPause becomes togglePlayPause, and volume() becomes currentVolume(), which makes it clear it is a read and sets it apart from setVolume.

I'm doing a straight rename at the call sites. I'm not adding aliases on the interface, because keeping both names would defeat the point of making them consistent. The step size, the clamp bounds and the handled flag all stay the same. For example, 98 + 5 still gives 100.

Other implementers and callers of the playback interface have to change too, and I still need to check where they are. A test should confirm that toggling still happens on case 0 and that volume steps clamp correctly at both ends.